The test classes open with doc comments that cite "Jobs" numbers, such as "Jobs 2.1, 2.2 and 3" or "Job 4.1". Those numbers mean nothing to someone reading the code. Each comment should describe only what its test covers, in plain words, and keep the rest of its wording.

In AuthRepositoryTest, the class comment starts with "Jobs 2.1, 2.2 and 3:". The comment on aPasswordResetNamesTheAddress starts with "Job 4.1:". Many other test classes use the same pattern, for example ClassworkTabsTest, ChatRepositoryTest, SignInTest and MainActivityViewModelTest. These numbers point to a list that the code does not define, so a reader cannot follow them, and they go stale as soon as that list changes. The description after the colon already says what each test covers. The fix is to drop the prefix and keep that description, capitalising its first word. Where the prefix carried a qualifier, such as "on screen" or "from the app's start", the qualifier becomes the opening phrase instead.

I am not renaming test methods or changing any assertions. Only comments change, so behaviour stays the same. There is no test to add. The suite should simply compile and run as before. I still need to search the remaining test files for any "Job" or "Jobs" prefixes I have missed.